The authentication store factory does not fit the rest of our dependency wiring. Its provider fields, constructor and create() parameters use a LazyProvider type, and its null check after the module call goes through a Utils helper. Neither belongs to the injection library the app builds on, and sibling factories even import LazyProvider from different packages. Components that hand standard javax.inject providers to this factory cannot use it as it stands. The factory should accept and implement standard providers and report a null store in the library's usual way, without changing what it builds.

Today this factory stores a module and fourteen providers, one for each dependency of providesAuthenticationStore: the repository, logout manager, cookie jar, Gson, cookie settings, app config manager, product info, geo manager, three trackers, metrics manager, MbTracker and the clear-cookies use case. Every provider field, constructor parameter and create() parameter is typed as LazyProvider from an import named inject. The class implements that same LazyProvider. After the module method runs, the static helper checks the returned Store<AuthenticationState> with Utils.checkNotNull from a package named model, then returns it. The class comment says nothing is cached and every get() resolves all fourteen and calls the module again.

The trouble is that LazyProvider and Utils are not the types the injection framework uses. The sibling factories show how spread out this is. One imports LazyProvider from inject and another from provider, so no single type even lies behind the name. A component wired with javax.inject.Provider instances cannot pass them here without adapters. Dagger's own generated code expects factories to be Providers and to run null checks through dagger.internal.Preconditions. I want this factory to speak that vocabulary.

The fix I prefer is plain and mechanical. I change every LazyProvider reference to javax.inject.Provider: the fields, the constructor, create() and the implements clause. I swap the Utils import for Preconditions and call checkNotNullFromProvides on the store. I pick checkNotNullFromProvides over a general not-null check because this value comes from a @Provides-style module method, and that variant produces the error the framework uses for that case. I could instead write a small adapter that wraps javax providers as LazyProvider, which would leave this file alone. But that keeps two parallel provider types alive and adds a layer to every binding. It also does nothing about the split package names. Changing the types themselves is simpler and matches what the sibling factories need.

Some things stay the same, and they matter. The type arguments stay the same, so the comment still holds: each of the fourteen parameters carries a distinct type argument, and a swapped argument fails to compile rather than miswiring. Argument order in create() and the forwarding constructor call does not move. The class also still holds no store, so scoping remains the caller's job. The implements clause stays raw, as it was before. Since get() probably hands out a Store<AuthenticationState>, that raw declaration still needs a look, but it is separate from this swap.

This cannot be a one-file edit. The same switch is needed in the authentication initializer factory, the app config environment factory, the Braze tracking manager factory, and probably every other factory that imports LazyProvider or Utils. If any file is left on the old types, the component that builds these factories will stop compiling or will need casts. I should search the project for both old imports and for every caller of create(), including tests that build fake providers. One comment in the app config environment factory still calls its field "the LazyProvider", so I should reword it as well.

For tests, I want to pin down behaviour that must survive the type change. Building the factory with stub providers should not call any of them. Each get() should call all fourteen providers and the module method once per call, with no caching. If the module returns null, get() should throw the NullPointerException that Preconditions raises, and not return null. A wiring test with javax.inject.Provider lambdas should confirm each value reaches the matching module parameter.